When a value list that holds hex binary values is shown, for example in a states panel, and then rebuilt from its cells, the hex values are lost. The rebuilt list comes back without them. Hex binary lists should survive this round trip the way string, integer and OID lists already do, so that editing or simply displaying such a list does not silently drop data.

In DataTypeFactory, the method that pulls the TypePointer out of a ValueList checks each typed getter in turn, ending with getOid. Everything else falls through to a comment saying that enum, array, struct, list-of, hex binary, numeric and color values give null. Hex binary is named there as unsupported. The helper that creates a typed array of a given length stops at Oid as well. buildValueList maps the first DataType back to a setter with instanceof checks, and it has no branch for HexBinaryDataType. A hex list can therefore be turned into DataTypes, probably through some other path, but buildValueList never sets its values again.

The fix follows the existing Oid pattern in all three places. I add a getHexBinary branch to the pointer lookup, return a HexBinary[] from the array factory, and add a HexBinaryDataType branch in buildValueList that calls setHexBinary. The fallback comment should then stop listing hex binary. I keep to the same if/else chains rather than restructuring them, because the other types all work this way. A test should take a ValueList with a single HexBinary such as "0A1B", call getDataType with it, pass the result to buildValueList, and assert the rebuilt list equals the original. That relies on ValueList equality comparing the hex array, which still needs a check.